The edit-challenge screen no longer builds against its view model. The view model's interface now exposes the challenge, social challenge, team name and thumbnail URL through explicit getter and setter functions. The implementation's result streams (edit success, create success, image URL, name-exists) are reached as properties. The team-name check takes the sponsor id as a Double. The fragment still uses the older call shapes and argument types, so the module fails to compile. The screen should build again and behave exactly as before.

Right now the fragment reaches the implementation's streams through getter calls: `getEditSuccess()`, `getCreateSuccess()`, `getImageUrlObservable()` and `isExisted()`. It declares its arguments with `argumentNullable<Challenge?>()` and `argumentNullable<SocialChallenge?>()`. For a social challenge it passes `it.sponsorId` straight into `checkTeamName`. On the implementation these streams are now reached as properties, so the getter calls no longer resolve. `checkTeamName(teamName: String, sponsorId: Double)` wants a Double, and `sponsorId` is probably an integer type. So the problem is a mismatch of signatures, not of behaviour.

For each stream I switch to property access: `editSuccess`, `createSuccess`, `imageUrlObservable` and `isExisted`. That includes the `isExisted.accept(false)` call, which runs when the typed title equals the current challenge title and skips the server check. The subscriber bodies stay as they are. On `editSuccess` the fragment is still removed only when the value is true. The image-URL subscriber still enables Continue only when `getThumbUrl()` is neither null, empty nor "N/A", and the name-exists gate keeps its meaning. Calls such as `getMChallenge()`, `getMSocialChallenge()` and `getThumbUrl()` already match the interface's function style, so they need no change.

For the arguments I drop the nullable marker from the type parameter and keep `argumentNullable`. The delegate's name suggests it already yields a nullable value, so passing `Challenge?` as the type argument is probably redundant or no longer accepted. I still need to confirm the delegate's signature. I don't change the delegate itself, and I don't make the arguments non-null. A screen opened for a social challenge has no global challenge, and the reverse also holds, so both must stay optional. For the sponsor id, converting with `toDouble()` at the call site is the smallest fix. Changing `checkTeamName` to take an integer would ripple into the interface and the global-challenge path, which already passes a `sponsorID`.

Edge cases: `createSuccess` in the implementation now accepts `challenge!!`, so it should never emit null. The fragment's `challenge?.let` is then merely defensive and harmless, and I leave it. Converting an integer sponsor id to Double is exact for realistic id values. The other view models in this set (enter-challenge, challenge-detail) are moving to `setIsLoading` and `onNext` in the same sweep. This fragment doesn't touch those, but the whole module must compile before anything runs, and some files in that sweep still need a look.

A test should pin down four things. A successful edit removes the fragment by its tag. Typing the unchanged title pushes false into `isExisted` and enables Continue once a real thumbnail is present. A social challenge triggers `checkTeamName` with its sponsor id converted to a Double. A thumbnail of "N/A" keeps Continue disabled.